On the share-family screen, a relation that is already bound, such as 爸爸, does not reliably keep its relation icon. The father's icon may be set and then overwritten. This happens in the family list on that screen and in the same row drawn by BabyParentListAdapter. The row should show the fixed icon for its relation type. When the server supplies a real head image for that member, the row should show that image instead. Without this, members see a wrong or blank avatar where the father or mother icon belongs.

Both FamilyAdapter and BabyParentListAdapter start an image load into the head view for bound rows. FamilyAdapter uses ImageLoader.loadHeadImage and BabyParentListAdapter uses ImageLoader.loadCrop. Right after that, a switch on the relation type sets a fixed drawable. The value passed as the image source is getRelationName(), so the loader is asked to load a string like "爸爸" as if it were an image address. That can never succeed. Because the load is asynchronous, whatever the loader puts into the view when it finishes probably lands after the switch. That would replace the father icon with a placeholder, an error drawable or nothing. The existing comment in BabyParentListAdapter already notes that the icon is set while the load is still starting, which fits this race.

I don't want to drop the load or move the switch after it. Members may have a real avatar, and when one exists it should win over the relation icon. So the bean needs the member's actual image. I'll add a headImg field with a getter to BabyFamilyListBean's FamilyBean, and pass getHeadImg() to both loaders in place of the relation name. I'll also update the comments in both adapters to say that the head image, once loaded, replaces the relation icon.

The edge case is a row with no headImg, which is the case I care about most. The loader then gets null. I still need to check in ImageLoader that a null source leaves the drawable from the switch untouched rather than clearing it or showing a fallback. If it doesn't, the symptom remains and the loader needs attention too.

The test should open ShareFamilyActivity against FamilyServer. It should read the first row of parent_rect_view and compare the constant state of item_head's drawable with R.drawable.father_icon. It should then put a BabyParentListAdapter with one bean on the same RecyclerView. That bean is relationName 爸爸, relationType 2, bindingUser 9, and has no headImg. After that, the test checks the row again. Before the second check it has to advance the main looper in small steps with short real sleeps, so any asynchronous load has time to finish and would overwrite the icon if the bug were still present. Native graphics mode keeps the drawable comparison meaningful.